When an interstitial ad closes, the app starts a fresh copy of the screen that is already there. Closing the ad after opening a video from the list stacks a second player over the first. Closing the ad after backing out of the player stacks another list screen. Users then have to press back through duplicate screens. Closing an ad, and backing out of the player, should return to the existing screen instead.

In ListViewAdapter, tapping a row starts videoPlayer at once. When the interstitial closes, onAdClosed builds a new intent and reads resultp's id again, so a second player is pushed onto the stack, possibly with a different id. In videoPlayer.onBackPressed, the activity finishes and starts MainActivity, and the ad's onAdClosed starts yet another MainActivity. Both paths create new instances because the intents carry no flags. I'll give every one of these intents FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so an existing instance is reused and anything above it is cleared. Setting singleTop or singleTask in the manifest would also work, but it changes launch behaviour everywhere. Per-intent flags keep the fix to these paths. In the adapter, onAdClosed copies the original intent, new Intent(intent), which keeps the id the user actually tapped. The stale comments need updating as well.

The test gets a shared reuse value for the combined flags. After the ad closes, it asserts that the restarted player intent has exactly those flags. For the back path, it takes the immediate intent and the one started after idling the main looper. Both must target MainActivity and carry exactly the reuse flags.